The Compose component files, including the sinister form, fingerprint, urgency and contact-information screens, run their parameter null checks and composite-key-hash comparisons through `uk.t_2`. That helper has an unclear name and no obvious meaning, so anyone reading `t_2.h(value, "value")` or `!t_2.c(updater.f(), keyHash)` has to look it up to know what happens. These calls should go through the standard Kotlin runtime helpers for non-null parameter checks and equality. Behaviour must stay the same. The code should read like ordinary Kotlin-on-JVM output and stop depending on a cryptic internal class.

The helper is used in two ways in this file. Every composable entry point and lambda body starts with calls like `t_2.h(value, "value")`, `t_2.h(onUpdate, "onUpdate")` and `t_2.h(it, "it")`. These take a reference and the parameter's own name, so they are clearly non-null parameter guards. Each layout node setup in the column, phone, email and general-information blocks also runs `if (updater.n() || !t_2.c(updater.f(), keyHash))`. That decides whether to call `K` and `v` with the composite key hash. So `c` is a two-argument equality test, and the stored hash is rewritten only when it is new or differs.

None of this is wrong at runtime, but the names tell the reader nothing. A reader has to remember that `h` means "throw if this parameter is null" and `c` means "null-tolerant equals". `kotlin.jvm.internal.Intrinsics` already provides both under names that say what they do: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The other component files are moving to those same calls, some with the fully qualified name inline. I want this file to follow the same convention.

Here I import `kotlin.jvm.internal.Intrinsics` in place of `uk.t_2` and keep the call sites short. This file has many guards, so the fully qualified form would clutter it. The neighbouring `uk.o0_2` and `uk.v_2` imports stay, since they are used for other things. I considered keeping `t_2` and just renaming its methods, but that still leaves a project-local class doing what the runtime library already does. Writing a local `Objects.equals` or `requireNotNull` is a worse fit too, because the exception type and message would no longer match what Kotlin callers expect. Before the swap I still need to confirm in `t_2` itself that `h` really throws on null and `c` really handles null on both sides. If either does something extra, a one-for-one swap is wrong.

The edge cases are the semantics of each helper. `areEqual` treats two nulls as equal and does not throw when the stored value `updater.f()` is null. It must stay null-tolerant, because on a fresh node `f()` may well return null. The `n()` short-circuit stays in front, so the order of evaluation does not change. `checkNotNullParameter` throws for a null argument and puts the given name in the message. The string literals stay exactly as they are, including `"$this$KeyboardActions"` for receiver parameters, so any error text a caller sees keeps the same parameter names.

This has to be done consistently. Every `t_2.h` and `t_2.c` in the file must be replaced, or the removed import leaves it uncompiled. The same swap is going on across the sibling component files. Once they are all done, I should search the project for remaining `uk.t_2` uses and decide whether the class can go. That call waits until nothing references it.

For tests, a call to `SinisterGeneralInformation` with a null `value`, `title`, `type` or `onUpdate` should throw the runtime's null-parameter exception, and its message should name that parameter. A composition test should check that the column, phone and email fields still recompose, and that their text callbacks update `nameState`, `editedFirstName`, `editedPhone` and `editedEmail` as before. That shows the key-hash equality still gates the `K`/`v` writes correctly.